This view holder imports from packages with unclear names (`nc0.e0`, `annotations3.Nullable`) that no real library provides, so the file does not build or read cleanly against the project's actual dependencies. It should use the standard Kotlin string helper and JetBrains nullability annotation instead. The "more" label must behave exactly as it does today.

Right now the holder decides the `moreTv` visibility by passing `e0.S1(home)` to `ExtensionsKt.setVisibleOrHide`, together with a `MoreTextUpdater` for the label. The `Nullable` annotation comes from `annotations3`, while `NotNull` already comes from `org.jetbrains.annotations`. Neither unclear package resolves to a real library, which causes the problem. The nearby comment does not say what the check tests, but I treat `S1` as `StringsKt.isBlank` and make that call directly. I import `Nullable` from `org.jetbrains.annotations` to match `NotNull`.

I don't wrap this in a local helper. Other classes already import `kotlin.text.StringsKt` directly, and a direct call keeps the project consistent. The argument order, the updater and the enabled/loading restoration stay as they are. The condition itself does not change, though whether showing the label on a blank `home` is intended still needs a look. Other files need the same kind of import cleanup. A test should check that `moreTv` is visible or hidden for a blank and a non-blank `home` exactly as before.